ConfirmableFormItem (the paired "enter it twice" field) has fallen out of step with the form item and layout code it sits on. Its orientation override, the dp-to-pixel spacing call and its reads of the inner fields' LiveData no longer fit those APIs. Its state handling also only considers Active and Error. I need it to build again, so that forms generated from a form model can place confirmable fields next to plain ones. It should still stack vertically, keep 16dp between the two fields, and mirror the main field's Active/Error state.

Today ConfirmableFormItem overrides `orientation` as a property getter that returns `LinearLayout.VERTICAL`. It spaces the confirmation field with the extension form `16f.dpToPixel(resources)`. It reads `inputValueLiveData` and `stateLiveData` on the inner FormItem view models as properties. The base class, the spacing helper and the view models now probably expose these differently. Orientation comes through an overridable `getOrientation()`, the helper is a plain `dpToPixel(value, resources)` call (as other form code uses it), and the LiveData comes through getter functions. FormItem itself now assigns `viewModel.state` directly but calls `getRemoteSitePropertiesLiveData()`, so the API is mixed, and I still need to check each accessor rather than assume a pattern.

I am adapting the call sites rather than adding compatibility shims on the view models. Shims would leave two ways to reach the same data, and other callers are already moving to the new forms. The behaviour should not change: vertical layout, a 16dp top margin on the confirmation field, and the same observers.

The `when` over the main field's state handles only Active and Error. FormItemViewState has other states too, such as Inactive and Disabled. With the subject being a sealed state, the compiler probably now wants the statement exhaustive, so I add an empty `else`. That keeps today's semantics: other states leave the confirmable view model's state alone, and the match check after the `when` still runs for every emission.

A test should build the item with null attrs, the way a generated form does. It should pin the vertical orientation and the 16dp margin. It should check that Active and Error map across, that Inactive and Disabled leave the state unchanged, and that the value is set only when both fields match.